The settings screen's setup code is hard to follow because of its local variable names. The row views are called things like relativeLayout, relativeLayout2, via, noti, rate and more. Several of those names suggest one purpose while the row actually does something else. One local, batteryLayout, has the same name as a field that is assigned a few lines earlier. I want names that say what each view is for, so the next person can match a row to its click behaviour without tracing listener codes. Nothing on screen or in behaviour should change.

In onCreate, each settings row is found with findViewById and given a SettingsClickListener built with a numeric code. The pin row (R.id.sList) gets code 3 and the sound row (R.id.sSound) gets code 4. The rows sPrivacy, sNotificationAccess, sRate, sShare and sMoreApp get codes 5 to 9. From API 23, the enable and disable optimization buttons get codes 0 and 1 and the sBattery row gets code 2. Below API 23 the sBattery row is set to GONE instead. The banner's container, R.id.ad_container, is held in a local called linearLayout.

The locals carry no meaning. relativeLayout and relativeLayout2 say nothing about their rows. via, noti, rate and more come from the view ids, but the ids themselves don't match what the rows do. As far as I can tell from the listener codes, sPrivacy is the change-pin entry, sNotificationAccess is themes, sRate is password and sMoreApp is privacy. I want to confirm that against each case in SettingsClickListener before committing to the names. The button locals have a typo, batterBtnEnable, and an inconsistent word order, batterDisableBtn. Worst, inside the API 23 branch a local named batteryLayout is declared a few lines after this.batteryLayout is assigned. The two refer to different views: the field holds R.id.infoMessage and the local holds R.id.sBattery. That is an easy trap for anyone editing this method later.

I'm renaming the locals only, and leaving the layout ids and the listener codes alone. Renaming ids would mean touching layout XML and anything else that refers to them. Replacing the integer codes with named constants or separate listener classes would change SettingsClickListener's contract. Both are bigger and riskier than the readability fix I need. The names I'm using describe each row's job: adContainer, pinRow, soundRow, changePinRow, themesRow, passwordRow, shareRow, privacyRow, enableOptimizationButton, disableOptimizationButton and batteryRow. The else branch's sBattery local gets renamed to batteryRow as well, so both branches use the same name for the same view. batteryRow no longer clashes with the batteryLayout field. The comment about batteryLayout and batteryToggle staying null below API 23 remains correct, since it refers to the fields.

The surrounding code stays as it is. The ad view setup, the review flow listener, the whitelist-change receiver and the call to updateBatteryState are untouched. The same kind of local rename is going into a few other classes: target and splash in AdLoadCallback, resultObject and result in ActivityResultHandler, screen and intent in the permission observers, and type and e in RemoteCallTask. None of these changes logic. Since every renamed symbol is a local or a parameter, nothing outside its method can depend on the old names.

The main risk in a hand rename is pairing the wrong name with the wrong view or listener. So I'll check each pair directly: the id passed to findViewById, the local that receives it, and the code passed to setOnClickListener on that same local. I also need to confirm that the pre-M path still hides sBattery, and that the field assignments for batteryLayout and batteryToggle still read infoMessage and tBatteryOptimisation.

Testing is mostly compile-and-behave-the-same. A UI test on the settings screen should tap each row and confirm it performs the same action as before: pin toggle, sound, change pin, themes, password, share and privacy. On API 23 and above, the battery row and both optimization buttons should trigger codes 2, 0 and 1. Below 23, the battery row should be absent. The banner should still attach to the ad container.